The State interface's zoom check for whether markers should be drawn calls its null guard through an unclear helper, d9.b_2.H, instead of the standard Kotlin runtime intrinsics used elsewhere. That makes the code hard to read and keeps a dependency on an opaque package. It should use the standard library's null check, and the behaviour should stay the same.

In State, the default needToDrawMarkers reads Constants.MIN_ZOOM_LEVEL_RW as a Number. It null-checks that value with b_2.H and a label, then returns true when the zoom is at or above its float value. The name b_2.H says nothing about what it does. Nearby code such as StateMachine.switchTo is moving from b_2.I to Intrinsics.checkNotNullParameter. So b_2.H is probably the expression-value check, and the matching call is Intrinsics.checkNotNullExpressionValue with the same "MIN_ZOOM_LEVEL_RW" label. I keep that variant rather than the parameter check because the value comes from a field read, not from a method argument. That way any failure message stays worded the same.

Only the import and that one call change. The comparison stays >=, so a zoom exactly equal to the limit still draws markers. Other files are making the same swap. I still need to confirm the d9 package is not used anywhere else before it can go. A test should pin down the results below, at, and above MIN_ZOOM_LEVEL_RW.